In the recent plans list, the highlighted home_plans_one layout goes to whichever row is created first, not to the first row. After scrolling, a recycled holder can show the highlight at some other position, and the top row can lose it. Only the row at position 0 should get the "one" layout, and every other row should get home_plans_two, however holders are recycled.

Right now onCreateViewHolder in RecentPlansdapter picks the layout with flag++ == 0. Only the first holder the adapter ever creates is inflated with home_plans_one, and every later holder gets home_plans_two. Holders are reused across positions, so that first holder can be rebound far down the list with the big layout. Because flag is never reset, a holder later created for position 0 gets home_plans_two. The layout is tied to creation order, not to the data position.

The fix RecyclerView expects is to override getItemViewType so position 0 returns 0 and all other positions return 1, then branch on viewType in onCreateViewHolder. Resetting flag cannot work, because recycling still mixes the holders. With view types, RecyclerView keeps separate pools and never rebinds a "one" holder to another row. flag stays but no longer decides the layout, so I'll update its comment. The other adapters built on the same flag pattern need the same treatment. A test should scroll past position 0 and back, then check that only position 0 has the "one" layout.